A Collection stops tracking its layout after the layout is swapped or lazily loaded. It receives no change or invalidation notifications from the new layout, while the old layout keeps notifying it. Collections also hit failure paths. If the base update throws, the write lock stays held and later reads or writes hang. Moving the elements-added handler to a new leading chunk throws NullPointerException when no handler exists yet. Loading newly added elements with no matrix throws too. Layout listeners should follow the current layout, and these paths should fail cleanly or do nothing.

Right now the layout field is assigned directly in four places. Two are the lazy load in the getter when `_layout` is null, one taken from the descriptor and one from the link. The other two are in `updateWith`, where a new layout replaces the current one and a "layoutId" PropertyChange is recorded. None of these touch the layout's changed or invalidate signals. The class already holds `_layoutChangeHandler`, `_layoutInvalidateHandler` and a `_hasLoadedLayout` flag, so the intent is clearly that the collection listens to its layout. A swap leaves the handlers on the old layout and never attaches them to the new one.

I want one private method that every layout assignment goes through. It removes both handlers from the old layout when there is one and it was actually loaded, then sets the flag, stores the new layout, and attaches both handlers if the new layout is non-null. Keying the removal on `_hasLoadedLayout` as well as non-null means we only detach from a layout we believe we attached to. I still need to look at where else the flag is read and whether anything else assigns `_layout` directly, because those spots would need the same treatment. Passing null is allowed: it detaches and leaves nothing attached. The second update branch already skips the call when `newLayout == this._layout`. If the first branch can ever pass the same instance, remove-then-add should still leave a single registration, assuming the signal tolerates that.

In `updateWith` the write lock is taken and then `super.updateWith` runs outside the try whose finally presumably unlocks. An exception there leaks the lock. I could move the lock inside the existing try, but `changes` is used throughout that block and the structure is easier to keep if I wrap just the super call. On a RuntimeException or Error it unlocks and rethrows, and `changes` becomes final.

`updateElementsAddedSignalToNewChunk` synchronizes on `_elementsAddedHandler`, and its doc says the handler must already exist. Nothing enforces that, so a chunk merge before the handler is created throws NullPointerException. When the handler is null, creating it with `createElementAddedSignal` on the current leading chunk gives the right end state, since there is no old chunk to detach from. I'll update the comment to describe that.

The elements-added loader calls `initializeMatrix` when `_matrix` is null, and the existing comment admits the matrix can stay null and the synchronized block would then throw. It stays null when there is no leading chunk or layout, so there is nothing to load. Returning early is the honest behaviour, and the comment should say so instead of just warning.

Tests should pin down several behaviours. After a layout update, firing the new layout's changed or invalidate signal reaches the collection, and firing the old one's does not. The first lazy load attaches the handlers. If `super.updateWith` throws, the write lock is free afterwards and another thread can lock it. A chunk-list change with no existing handler leaves a handler on the leading chunk and does not throw. An elements-added notification with no leading chunk or layout returns quietly.